Several things in the wheel game scene look wrong. Diamond coins should burst from the middle of the wheel base, but they come from its corner. The hand hint should play a fixed number of whole passes and then stay hidden. The level-up token reward should arrive only once the reward text has finished, not before. An OK message opened from another message's OK action should still run its own follow-up. I want the scene's tests to pin down all of this, so that these fixes stay in place and any drift in timing or placement shows up at once.

Start with placement, because it has a clear cause. getBaseMiddleCordinates in WheelObject works out x as (x + width) / 2 and y the same way, which halves the sum instead of adding half the size. It then throws both values away and returns convertLocalToSceneCoordinates(0, 0), the base's corner. Anything that aims at the wheel's middle, such as the coin emitter, ends up at the corner. The fix is to add half the width and half the height to the corner and return those values. I could make callers ask for getSceneCenterCoordinates on the sprite, but the helper's name already says what it should do, so I fix the helper. The test should start a real diamond hit (rig(1) and a swipe), then step frames until a ParticleSystem child shows up. It reads the emitter's position offset and checks that its y plus 15 equals the base's scene centre y. After half a second it checks the rate: the 15 diamond emits 20 coins a second, up to 20 at a time, so 10 should be alive.

Timing is the second area. The reward text fades in, holds and fades out over 5.7 s, and the tokens should land at the end of that. The old idle(6) check only proved the tokens arrived at some point. It would still pass if they came early. So I check that the count is still 29 after 4 s and has reached 35 after 2 s more. The hand hint works the same way: a 1.6 s delay, then four passes of 4.4 s, with the last pass fading out from 18 s to 19.2 s. At 18.9 s the hand's alpha should still be above 0.1. Half a second later it should be exactly 0 and stay there, not start a fifth pass.

For OkWindow, the risky case is re-entry. If the OK handler runs the stored callback and then clears or resets it, a displayMessage called from inside that callback loses its own callback. That is probably what happens now, but I still need to look at the click handler to be sure. The test opens "First" with a callback that opens "Second". It taps OK and checks the window is still visible. It taps again and checks that the second callback ran and the window closed.

Two smaller fixes go with this. PromoWindow's button keeps its touch area while the popup is hidden, so its click handler should do nothing unless the button is visible. It should also stop playing the select sound itself, since closeWindow already does. Separately, a world that is missing from the level map should be built as clickable. MenuTest covers that case with a WorldMenuObject built after WORLD_PIRATES_INDEX is removed.